The report collector's constructor still takes the old time-source type (`Time`) and the old threading dependency (`ThreadingRepository`). The rest of the SDK now passes around `Clock` and `ServiceProvider`. Because of this mismatch, the reports class is out of step with its neighbours and can't be wired up with the same objects. It should accept the shared clock and service provider like everything else.

Right now `JGOReports` imports `com.calreren.sdk.infra.Time` and `com.calreren.sdk.util.ThreadingRepository`. It takes them as `timeSource` and `threads`. Elsewhere the monitor code, `CurrentTimeProvider`, the app-review action and `JGOVariableRepository` already use `Clock`, with `timeSource.currentTimeMillis()`. `ServiceProvider` is already imported in the variable repository. So this class is probably one of the last holdouts. The fix is to retype the two constructor parameters and swap the imports. I won't add an adapter that wraps a `Clock` in a `Time`, because that would only keep the old type alive.

I still need to check every place inside `JGOReports` that calls into `timeSource` or `threads`. Those calls have to match what `Clock` and `ServiceProvider` actually expose. For `Clock`, `currentTimeMillis()` is the method used elsewhere. Whoever constructs `JGOReports` also has to pass the new types. That is probably the SDK's service setup, and it still needs a look. A test should build `JGOReports` with a fake `Clock` and check that a queued event carries that clock's time. It should also check that events are still dropped while reporting is disabled.